On the first onboarding screen, a user can pick 29 February in a leap year and then switch the year to a non-leap one. The birthday should then become the last real day of February, not an impossible date.

On YindaoOneActivity, the year, month and day wheels feed the birth date that ends up in HApplaction.UserinfoDetail's born day. My guess is that only a month change rebuilds the day wheel's range. That would leave the day at the 29th when the year moves from 2000 to 2001, so 2001-02-29 gets saved. I still need to confirm this in the activity. The fix is to recompute the number of days whenever the year changes too, not only the month, and to clamp the selected day to the new maximum. Catching the bad date only at save time would leave the wheel showing a day that doesn't exist.

The test goes through registration to the screen. It sets the year wheel to index 100, the month to index 1 and the day to index 28, which is 2000-02-29. Then it moves the year to index 101, picks women and next, and asserts that the saved birthday is "2001-02-28".